The analytics layer is split across packages and names that no longer agree. The per-service trackers implement one contract, the central dispatcher is named the same, and event and string-helper imports point at scattered packages. FacebookTracker also goes through an in-house logger wrapper instead of the Facebook SDK's own logger. I want one clear contract for each analytics service and consistent package locations, with Facebook logging working as before.

Today FacebookTracker implements AnalyticsTracker, holds a FacebookEventLogger, calls logScreen on screen resume, and activates through FacebookEventLogger.activateApp and newLogger. It imports the event type from events and the translation helper from util. Meanwhile, the dispatcher code that calls AnalyticsTracker.getInstance() is being renamed to expose trackEvent, and a per-service interface, AnalyticsListener, is defined with init, trackEvent, onScreenResumed and onScreenPaused. So each tracker, including this one, should implement AnalyticsListener. AnalyticsEvent moves to the analytics package, and getTranslatedString to app.util.

Rather than keep the wrapper, I'll use com.facebook.appevents.AppEventsLogger directly. It has activateApp and newLogger with the same shape, so init keeps working unchanged. The wrapper's logScreen has no counterpart, so screen resume becomes logEvent with the same "Screen $screenName" name. I should check that the resulting event name matches what the wrapper sent, so dashboards don't break.

The per-instance initialized guard stays as it is. The other trackers, the callers using track(), and the fragments using ResourceUtils need the same updates. A test should confirm that the resume path logs the expected event name only after init.